The transmissions frame is shared by several models, but every model currently shows the proxy configuration button in the toolbar, the proxy configuration entry in its menu, and the "copy by taxpayer" (NIF relation) entry under "Nueva ...". Only model "600" actually supports proxy settings and that copy option. The other models should stop offering these, so users are not led to features their model cannot handle.

Right now the toolbar builder in JFrameModeloTransmisiones unconditionally adds getBotonConfiguracionProxy() followed by a separator before the help button. The menu builder near line 274 always appends a separator and getItemMenuConfiguracionProxy(). getSubmenuNuevaCopia(modelo) always adds the new, copy and copy-by-NIF-relation items, and gates only the two identifying-data items on "600". The file already uses "600".equals(modelo) checks to gate model-specific entries, so I'll use the same guard here rather than add a new capability flag or subclass override. Writing it with the literal first also keeps a null modelo from throwing.

I'll move getItemMenuCopiaRelacionNifAutoliquidacion() into the existing "600" block so it sits just before the identifying-data items. For the toolbar and the menu, I'll wrap each proxy entry together with the separator next to it. If I gated only the item, the other models would be left with doubled or dangling separators: two separators in a row just before help in the toolbar, and one at the end of the menu. The Javadoc on getSubmenuNuevaCopia needs updating to say there are two common entries, and that "600" adds the copy by taxpayer plus the two identifying-data entries.

A test should build the submenu, the menu and the toolbar for "600" and for some other model. For "600" it should assert the proxy items and the copy-by-NIF item are present. For the other model it should assert they are absent, with no trailing or doubled separators.